SmartArt has fallen behind the model and rendering classes it depends on. Several accessors it calls have been renamed or reshaped, so it no longer lines up with them. Changing a SmartArt's color style, layout or quick style also records the wrong category identifier in the diagram's property set. That value comes from an item's unique id rather than from the template's declared category type. SmartArt needs to build against the current API again, keep its formatting, rendering and reset behaviour unchanged, and record the template's category type whenever a style or layout is switched.

SmartArt talks to the sketch-format layout part in a few places. When the formatting or line formatting is missing, writeFormatting calls initialize() on the fallback or paragraph formatting. It then checks getLineDefinition() before it serialises the line format through getLineFactory(). Rendering builds a LayoutContext. The property set for the diagram comes from getArtTree().getLayoutVariables(). reset() casts getBaseSlide() to Slide. The setters for color style, layout and quick style write type and category ids into that property set.

The collaborating classes have moved on. Formatting placeholders are now brought into existence with create(). The line formatting exposes getLineProperties() rather than a line definition. getLineFactory() now hands back something that has to be invoked to get the actual factory, not the factory itself. The per-shape render state is now ShapeRenderContext. The art tree names its property-set accessor getPrSet(), which still returns LayoutVariables, so getDataModel() keeps its signature. The slide accessor on the shape is getSlideOrNull(). Each of these is a mechanical rename on my side. I keep the surrounding logic as it is: the null checks, the fill-before-children and outline-after ordering, and the frame reset from the master's layout shape.

The category ids are more than a rename. The setters currently take the first element of a colour or category list and store its getUniqueId() as the category id. That conflates an item identifier with a category. The template parts expose getCatLst().getCategories(), and the category's getType() is the value the property set should hold. I am switching all three setters to that, and the type ids to getUniqueId() on the part. I could have left the old item lookup in place and only renamed it, but that would keep recording the wrong value. The quick-style setter already reads from getCatLst(), so aligning the other two with it is the consistent choice. Separately, setColorStyle reads its ids from the NativeDataPart while setLayout reads from the ColorsPart, which looks crossed. That deserves its own look rather than being folded into this work.

There are edge cases. Indexing [0] on the categories array assumes every template declares at least one category. An empty list would throw, just as the old code would have on an empty item list, so I am not changing that exposure here, but a template without categories would be worth checking. getSlideOrNull() advertises that it can return null, and reset() casts and dereferences it immediately. Presumably reset only runs on shapes attached to a slide, but I should confirm the call sites. Invoking the line factory only inside the null branch means it is created once per write, and only when needed.

Other places that still use the old names will need the same treatment. That includes other graphical objects that use LayoutContext, getBaseSlide, or the line definition accessors. The project build will point them out.

Tests should cover three things. First, after setting a new color style, layout or quick style, the property set's category id should equal the first category's type from the applied template, and the type id should equal the part's unique id. Second, writeFormatting on a SmartArt with no stored formatting should create the fallback and emit line format. Third, rendering and reset should produce the same frame as before for a placeholder-based SmartArt.